In the response handling of BaseAppCall, the local variable that holds the body Gson has parsed is named mappingType. That name reads as if it held a type, while it actually holds the parsed AppRespBody or null. Rename it so the response-mapping logic reads clearly to whoever maintains it next, and leave behaviour exactly as it is today.

Right now the method reads response.body(), tries gson.fromJson with realRespType, and stores the result in mappingType. If a JsonParseException is thrown, it stores null there instead. When userRespType is String.class, a non-null body whose model is already a String is returned as it is. Any other case builds a fallback AppRespBody with code 0 and the raw text as its model. For every other type the parsed value is handed straight to AppRespEntity, even when it is null. The name mappingType suggests a Type object, which is easy to confuse with realRespType and userRespType sitting right beside it. parsedBody says what the variable holds.

This is only a rename inside one method. No other file changes, and the logic and comments stay the same. The local apiRespBody is a different variable from parsedBody, so I keep the two apart. I make sure every use is updated: the try, the catch, the instanceof check, the early return and the else branch. Since behaviour does not change, no new test is needed. The existing cases still have to pass: a null body, text that is not JSON, a String model, and a fallback for a non-String model.